The game screens choose between English and Spanish layouts by comparing the language setting against a bare number, 1. Anyone reading them has to know that 1 means English, and if the language numbering ever changes, every screen silently picks the wrong layout. The language check should name English explicitly so its intent is clear and it stays correct if the language values change.

Right now the Solo screen's renderStart, renderLose and renderWin, along with the back-to-menu dialog drawing, test `parent().LANGUAGE == 1` (or `_parent.LANGUAGE == 1`). That branch places the English start, lose and win texts and the "backmenu" image at their offsets. Otherwise the Spanish offsets apply, and the VsAndroid dialog's else branch draws the "regresarmenu" image. The literal 1 carries the meaning "English" with nothing in the code to say so, and it is duplicated across both screens.

My plan is to compare against the English constant on the parent game object instead, reaching it the same way each site already reaches LANGUAGE: through `parent()` in the render methods and through `_parent` in the dialog. This keeps the edit minimal and leaves the branch bodies untouched. It assumes that constant holds the value 1 today. I still need to confirm that, because if it differs, the layouts flip. I considered an enum, but LANGUAGE is passed as-is into the asset lookups such as StartText and LoseText, so changing its type would spread far beyond these checks. VsAndroid has the identical four checks, so I'll update them the same way. It's worth grepping for any other screens that still compare against a bare 1. A test or manual check should pin down that English still uses the 200/250 start position and the "backmenu" image, and that Spanish still gets the alternate positions.